Every track builder that shows counter values (GPU, VSync, generic counters, per-process counters) spells out the same track UI setup by hand: a single collapsed CounterPanel with names truncated on the left. Keeping the builders in step means editing each one. Counter tracks should get this standard UI from one shared place.

Right now GpuTrackBuilder builds each GPU counter track's UI inline with TrackUiFactory.single, which is given a lambda that makes a CounterPanel for the track, false for collapsed, and RenderContext.Truncate.LEFT. VSyncTrackBuilder, CounterTrackBuilder and the process counter loop in ProcessTrackBuilder repeat that exact expression. Four copies of one policy can drift apart: if someone later changes the truncation or the default expansion for counter tracks, they have to find every copy. The knowledge belongs next to CounterPanel, so I'll give it a companion function that takes a CounterTrack and returns the TrackUiFactory.Ui.

A shared top-level helper in the tracks package would also work. Still, a companion on CounterPanel keeps the factory with the panel it makes, and the call sites read naturally. CounterPanel then needs to import TrackUiFactory. Each builder drops its RenderContext import, because it no longer uses it. The TitlePanel group UIs stay as they are. The behaviour must be identical, so a test should check that a counter track built through the helper is still one collapsed CounterPanel with left truncation, the same as the inline version.